The server never learns where a ride actually began or ended as the device saw it. Today the app can stop driving for a call but cannot report those coordinates. We want the app to send the ride's start and end location for a call, so the server has the device's own positions.

In the WheelApi Retrofit interface, the nearby call endpoints are stopDriving, a PUT on calls/{id}/stop_driving_without_user, and sendDriverRating, which passes its values as @Query parameters. Nothing posts a location for a call. I am adding two suspend endpoints, calls/{id}/start_location and calls/{id}/end_location. Each takes the call id in the path and lat and lng as doubles. I am sending them as form fields with @FormUrlEncoded and @Field, because the server probably expects a form body for these POSTs rather than a query string. That is an assumption to check against the stub server. Both return Unit, like stopDriving.

Above the interface, several layers need matching changes. CallRepository gets thin pass-throughs. CallApi and CallRemoteRepositoryImpl take a MapCoordinate and split it into latitude and longitude. Two use cases, LocationStartNotifier and LocationEndNotifier, run the call on the io dispatcher and wrap any failure in a Result. repositoryModule probably needs bindings for them, and a service has to trigger them. A Robolectric test against the stub server should confirm that the start location, 37.3951 and 127.1113, reaches the server for the right call id. If practical, the end location should be checked the same way.